The KYC models in app.model.kyc are being renamed so that InitResponse, InitRequest and CheckResultRequest follow the "Model" suffix convention. Code that still uses the old names will stop compiling. The upgrade-profile view model has to use the new response type name.

DrabelioUpgradeProfileViewModel imports app.model.kyc.InitResponse and declares transactionInfo as a nullable InitResponse, defaulting to null. The surrounding KYC code is moving to InitResponseModel: the repository, ResultFetcher, ResultFlowBuilder, ResultTypeToken, DrabelioViewModel and StaticPageDrabelioCallback. Once the old name is gone, this file no longer resolves the type. The fix is to change the import and the property type. Nothing else about the property changes: it stays a nullable var with a null default.

I could add a typealias for the old name to soften the rename, but that keeps two names for one model, and the rest of the code is switching outright. Direct replacement is cleaner. I still need to check where transactionInfo gets assigned, probably from the Drabelio flow, so those call sites pass InitResponseModel too. The field names the code reads, such as businessId and transactionId, are still used by the callback, so accessors look unaffected. There is no behaviour to test beyond the module compiling and existing view-model tests still passing.